The receiver can report responses to only one listener at a time. When a screen such as the DTS dialog registers to hear values, it replaces whichever screen was listening before, and that screen silently stops getting power, volume and mute updates. Removing a listener that is not the current one does nothing, which makes the behaviour harder to follow. Every registered screen should hear each response. Removing one screen should leave the others attached, and response handling should stop only when none remain. Screens register through `addCallback`. It should also be possible to detach a dropped connection so its late responses are ignored.

Right now the receiver has a single `callback` field. The public `setCallback` overwrites it, turning connection handling off before clearing it and back on once it is set. The power, volume and mute handlers call straight into that one field. `removeCallback` only clears it if the argument is that same object, and `isCallback` is an identity check. So any second registrant evicts the first. That fits the DTS dialog badly: it registers itself before asking for a fresh value, and whatever screen was listening behind it goes deaf.

I want a list of callbacks, where each response goes to all of them. The simplest route is to leave the handling machinery alone: keep `setCallback` with its careful ordering, but make it protected and always install one fan-out object. The public surface becomes `addCallback`, `removeCallback` and `isCallback`, all working on the list. I use a `CopyOnWriteArrayList` because the response handlers iterate on whatever thread runs them, while add and remove happen under the object's lock. Copy-on-write means a screen can unregister mid-broadcast without a concurrent-modification failure.

For the fan-out object I could hand-write a composite that implements every `DeviceCallback` method and loops. The interface has close to thirty methods, and they are all being renamed right now: `onPower` becomes `onPowerChanged`, `onVolume` becomes `onVolumeChanged`, and so on. A hand-written composite would need editing every time the interface moves. Looping at each call site has the same problem. A `java.lang.reflect.Proxy` over the interface forwards any method to every listener, on the calling thread and without re-posting. Every interface method returns void, so returning null is fine. I unwrap `InvocationTargetException` so a listener's own exception surfaces unchanged, not wrapped in reflection noise. The cost is that one throwing listener stops delivery to the ones after it in the list, which I accept for now.

There are edge cases. Adding the same listener twice must not double-deliver, so I check `contains` first. `addCallback` calls `setCallback(broadcast)` every time. That re-toggles handling on an already-attached proxy, which should be harmless, but I want to be sure. `removeCallback` only drops to null, and so disables handling, when a real removal leaves the list empty. A listener that was never added changes nothing. One thing needs a look: `Object` methods on the proxy such as `equals` and `hashCode` also reach the handler, and its null return would throw a NullPointerException for their primitive results. Nothing should call those on the broadcast object, and I should check that subclasses do not. I also need to check whether any subclass calls `setCallback` directly, which would bypass the list.

The interface changes pull along the rest of this class. The handlers use the new callback names. The connection is now held in `sendCommand` as a `PlaybackCallback`, so `sendCommand` checks `isConnected` and sends through `onStatus`. Handlers get their index through `configure`. `isBusy` becomes `isMultiView` and `setStatusSink` becomes `setRepeatMode`. I also add `detachConnection`. If the given connection is still the current one, it turns handling off but keeps the reference, so late commands fall into the closed socket instead of hitting a null.

Tests should pin down several things. Two added listeners both receive `onPowerChanged` and `onMuteChanged`. Removing one leaves the other receiving, and only removing the last one disables handling on the connection. Adding a listener twice delivers once. Removing an unknown listener is a no-op, and `isCallback` is true for each added listener. An exception thrown by a listener reaches the caller unwrapped. `detachConnection` with a stale connection leaves the current one's handling on.